The screen-off trigger keeps reacting to screen events after it has been stopped. Restarting it leaves duplicate reactions, so one screen-off can act twice. Stopping the feature should silence it fully, and a restart should make it respond exactly once per event.

Today ScreenOffTrigger.stop() is empty, and its own doc comment says the listeners registered in start are never removed. Stopping the feature therefore leaves screenListener attached for ACTION_SCREEN_OFF, ACTION_SCREEN_ON, "ACTION_SHORT_WAKEUP" and "ACTION_ENABLE_BATTERY_SAVER_DELAYED". A later start() then registers it a second time, so a single broadcast probably reaches the handler twice. I will make stop() call EventBus.removeIntentListener for each of those four actions, mirroring start. I am choosing this over BatterySaverService.onDestroy's unregisterAll because that clears every listener on the bus, not just this feature's. Related to stop(): onDestroy loops over modules without a null check, even though modules is null when the service is destroyed before onServiceConnected, so I will guard that loop.

Removing a listener for an action that has none may not be a no-op. That needs checking in EventBus, and a separate bus test should confirm the bus keeps dispatching afterwards. In the feature test, after toggling the saver off, I will stop module index 4 (presumably ScreenOffTrigger) and assert that screen-off leaves the saver off. I will then restart it, send screen-off followed by screen-on, and assert the saver ends up off. That end state only holds if the listener fires exactly once per event, not twice.